Several list fragments name their data-loading methods with numbered suffixes (loadData2, loadData3, loadData4, loadData5). These names say nothing about what each method does and are easy to mix up with the inherited loadData. Each should get a name that states its purpose, with behaviour unchanged.

In BaseRefreshListFragment, loadData only calls xrv.refresh(). That shows the pull-to-refresh header, and the listener's onRefresh then clears the headers and calls loadData3, which builds a new listCallback and fetches the list. BaseNewRefreshListFragment follows the same pattern with loadData2. NewFunctionFragment has loadData5 and ContactTeamFragment has loadData4. The numbers probably exist only to avoid clashing with loadData. I'll rename the two base-class refresh methods to refreshData, loadData5 to requestFunctions, and loadData4 to requestContacts. Only the names and the comments that mention them change. loadData stays as the entry point.

loadData3 and loadData2 are protected, so subclasses may override or call them. Any such use has to be found and renamed too, or an override becomes a separate, uncalled method with no compile error. Adding @Override to those overrides would catch this. A test should confirm that loadData still reaches the fetch through onRefresh.